The profile-editing screen and the phone add/change screens are full of redundant casts: every `findViewById` result is cast to the field's view type, and the image-scaling code casts an `int` to `double` before dividing it by a `double`. The compiler and lint flag these as redundant, and the noise hides the warnings that matter. I want these screens free of the redundant casts, with no change in behaviour: the same views bound to the same fields and the same scaled bitmap dimensions. Imports that are no longer used should go too.

In `onCreate` of `Activity_Edit_Profile`, the toolbar and about fifteen image views, text views and relative layouts are bound with an explicit cast on each `findViewById` call. With the AppCompat/androidx `findViewById` being generic, the return type is inferred from the assignment target, so every one of those casts is redundant. The same pattern repeats across the phone add, change and verify activities. In those files the toolbar is sometimes passed straight into `setSupportActionBar`, where the parameter type supplies the inference.

The bitmap path has the same kind of noise. `width` and `height` come from `bmap.getWidth()` and `getHeight()` and are ints. `useHeight` is a double. Java already widens the int operand to double in `width / useHeight`, so the explicit `(double)` and the extra parentheses do nothing. The outer `(int)` cast does real work, truncating the quotient before `createScaledBitmap`, so it stays. The result is bit-for-bit the same as today.

I considered going further, for example switching to view binding or changing the field types, but that would touch layouts and behaviour. This pass should be a pure cleanup that removes only casts the compiler can prove unnecessary.

The casts remain implicit in effect: if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as now. Nothing is gained or lost there.

In this file the local `Toolbar toolbar` still names the type, so its import must stay. In the phone-change activities, the toolbar goes straight into `setSupportActionBar`, which leaves the `Toolbar` import unused, so it goes. Where values read from the session maps are cast to `String`, the map is probably already typed with String values, and I should confirm that before dropping those casts too. Other files in the same sweep need the same treatment.

A test here should pin down that nothing changed. The project should compile without new warnings, and each screen should still open and bind its views. For the scaling step, a given source width and height should produce the same `newWidth` and `newHeight` as before. That includes non-integral quotients, where truncation toward zero must still apply.